The switch-mapping table in InputLengthRules is sized by calling EnumOrdinals.values(5), which builds an array just to read its length. The class should stop depending on that helper and size the table directly to the five card kinds. The mapping of ordinals to cases must stay the same.

Today the static initializer of the nested holder in InputLengthRules creates its mapping with new int[EnumOrdinals.values(5).length]. That means allocating an array and pulling in the common.EnumOrdinals import only to get the number 5. Ordinals 0 to 3 are then assigned cases 1 to 4 inside try/catch NoSuchFieldError blocks, and any other slot stays 0. I mean to size the array with the literal 5 and drop the import. The result is the same length without the indirection. I am not introducing an enum or a constant here, because the count is fixed for these card kinds, and a comment stating it is enough.

No other files are changing along with this one. Whether EnumOrdinals still has other callers, or can be removed, still needs a look. A test should check that switchMapping has length 5, that indices 0 to 3 hold 1 to 4, and that index 4 stays 0.